The scanned-list item composable stores its coroutine scope under an opaque type, `b3.e_2`. Neighbouring classes in the same screens, such as the scan callback, supply list item, top bar and launch action, are moving to the standard kotlinx `CoroutineScope`. This class needs to match them, so that callers can hand it the same scope they pass everywhere else. Nobody should have to work out what `b3.e_2` means, and item click handling and recomposition must behave exactly as they do now.

`ScannedListItems` holds a `scope` field typed `b3.e_2`, and its constructor takes one too. In both branches of its composable body, the `switching_field` 0 path that casts to `ContainerViewModel` and the default path that casts to `LocationViewModel`, it copies that scope into a local and passes it to `composer.h` as part of the change check. The check also covers the view model, and in the location branch `composer.e(itemId)`, joined with `|`. The code never calls anything on the scope that needs the concrete type; it only stores it and compares it. So the narrower type buys nothing, and it clashes with sibling classes that are switching their scope to `kotlinx.coroutines.CoroutineScope`.

The fix is to retype the field, the constructor parameter and the two locals as `CoroutineScope`, and to add the import. I am not adding a cast or a wrapper. `composer.h` probably takes any object, so passing the interface type should compile unchanged, but that is worth a check. The order of the `|` checks and the `Q` group keys stay as they are.

Every call site that builds `ScannedListItems` has to pass a `CoroutineScope`. That probably means the list content code that now holds a `CoroutineScope` instead of `ContextScope`. Those callers still need a look. A test should build both variants with a real scope, confirm that recomposing with the same scope, view model and id does not count as changed, and confirm that launching from an item still runs on the scope that was passed in.